Every test class that drives the in-app harness repeats the same boilerplate: it builds the app in a @Before method and remembers to stop it in an @After method. If a class forgets the stop, server and SDK state leak into the next test. Setup and teardown should be handled once, so no class can get it wrong.

Right now InitTest keeps an InAppApp field, builds it in setUp before queuing the "/sdk/init" reply, and calls app.stop() in tearDown. The other test classes copy the same pattern. InAppApp's constructor starts everything, so the object cannot exist before a test without a running activity and server. I want InAppApp to be a JUnit ExternalResource that starts in before() and stops in after(), with the startup moved into a start() method that returns the instance. That turns construction into a cheap step, and a final @Rule field can replace the field-plus-hooks pair.

In InitTest, the @Before stays for the init reply, because a rule's before() runs ahead of @Before methods, so app.server already exists when setUp runs. The tearDown that only called stop() goes away. Classes with other cleanup, like CoreTest's scheduler shutdown, keep their @After and drop just the stop() call. FlowTest and StepActionsTest create the app themselves, so they need to call .start() explicitly. InitTest's existing tests should pass unchanged, which shows the ordering holds.